When the offline dictionary database fails to open, the word-loading screens misbehave. The failure is reported with a toast raised from the background thread that does the opening. Then the load carries on as if nothing went wrong and queries a database that never opened. The user should instead see the "Data Base are not opened" message with the error text, the loading dialog should go away, and no query should run. This matters most in cases like a full disk, where the user currently gets a crash or a stuck screen rather than a clear message.

OfflineWordLoadTask.openDatabase switches on type and calls dbHelper.openDatabase on the matching activity: the favourites screen, the user-added screen, or the main offline dictionary screen. Its catch block makes a Toast right there, and the doc comment admits that the method then returns normally, so onPostExecute still runs its query. The open happens on the AsyncTask worker thread. Making a Toast from a thread without a looper is not safe, and the follow-on query runs against a helper whose database never opened. The progress dialog is also never dismissed on this path.

The fix I want is to keep the work split across threads. The worker only records what went wrong: I give the task a public SQLException field, openError, and each of the three catch branches stores into it instead of toasting. At the top of onPostExecute, which runs on the UI thread, a non-null openError dismisses progressDialog, shows the same "Data Base are not opened" + exception text through this.activity, and returns before the type switch, so no showWords-style query runs. I could post the toast to the main thread from the catch block, but that would still let the query proceed. Routing the error through onPostExecute handles both problems in one place and keeps the message text the same. The doc comment on openDatabase needs updating to match.

The test has to reproduce the real threading, or it proves nothing. I subclass DictionaryDatabaseHelper on FavOfflineDictionaryActivity so that openDatabase throws SQLException("disk full"). I override the ShadowPausedAsyncTask executor to run the task on a real thread and join it, then idle the main looper. It should assert that the progress dialog is not showing and that the latest toast text equals the prefix plus the exception's string form. In the same test class I also switch the meaning fixture to contain double quotes and expect them displayed verbatim. That probably ties to a related fix elsewhere that still needs a look.